The binding class for the new home fragment layout does not line up with the data-binding base class. Its lifecycle methods have opaque one-letter names, so they do not override the framework's invalidate, pending-check and execute hooks. It also lacks the variable and field-change handlers the base class expects. The binding should behave like a proper data binding for a layout with no variables.

Right now FragmentNewHomeBindingImpl defines methods called i(), c() and b(). The constructor calls i() last, and i() sets mDirtyFlags to 0x1L and then calls f(). The class marks c() and b() with @Override, but the data-binding machinery probably looks for invalidateAll, hasPendingBindings, executeBindings and requestRebind by name. Calls from the framework would then never reach this code. So I rename the three methods and the call to f() to those names and keep their bodies as they are: the single dirty bit, the nonzero-flags check, and the flag reset with no expressions to run. setVariable and onFieldChange are probably abstract in the base, so without them the class likely does not compile. Since the layout declares no variables and binds no observables, both return false. That is more honest than quietly accepting values.

The sibling bindings (new splash, new main, new user, permission dialog) have the same shape, so they get the same treatment. A test should check a few things: after construction, hasPendingBindings is true; executeBindings clears it; and setVariable returns false for any id.